The code that builds folder and document list items takes a lazy-list scope typed as `mg1` and calls `mg1.a` to add each keyed item. That name says nothing about its role, so these builders are hard to read. The scope type should have a descriptive name everywhere it is used. The keys, the composable content and the final argument of each item should all stay exactly as they are.

Today `addFolderList` and `addFolderGrid` take an `mg1 scope`. They call the static `mg1.a(scope, key, body, 2)` once per folder, or once per row of two folders in grid mode. Keys are built from the prefix and `folderKey`. The same opaque type shows up in `DocumentItems.addDocumentSection`, in `addDocuments` and in `SwitchCallback.buildContent`, which casts its argument to it. Alongside it sit other opaque names such as `a01` and `r00`. The type is the lazy-list scope that items are added to, so I'm renaming it to `ComposeLazyListScope`. That matches the `ComposeContext` and `ComposeFunction` names already used here. Adding a wrapper or helper would only stack another layer on top of the unclear name, so a plain rename is the better fit.

This has to be one consistent rename across every file that uses the type. The rename covers the class itself, every parameter type, the cast in `buildContent` and every static `a` call site. Otherwise the code won't compile. Related opaque types get renamed in the same sweep: `a01` becomes `UnaryFunction` and `r00` becomes `TrackedComposableLambda`. Behavior must not change. The keys `prefix + "_" + folderKey(...)`, the grid's pairing with `Math.min(start + 2, size)`, and the trailing `2` argument all stay identical. A test should check that the item keys and their order come out the same for list and grid, including an odd folder count where the last row holds one entry.